The schema upgrade that adds the upload limit column to companies still logs its failures through the old logging class. The project is moving to the new debug logging facility, and this upgrade should report its failure, with the exception attached, through that facility like the other upgrades do.

Right now CompanyUploadLimitUpgrade runs an ALTER TABLE on `companies` to add upload_limit_kb INTEGER. If a RuntimeException comes up, for example on a repeat run where the column already exists, it catches it and calls Logger.error with the tag, a message and the exception. The sibling upgrades (employee permissions, HTTP sender table, optical port, contract deleted and others) are all switching to app.logging.DebugLog.errorWithCause with the same arguments. Left alone, this class would be the odd one still depending on the old logging.Logger import, which is probably being retired.

The change is mechanical. I swap the import and replace the one call, keeping the tag, the message text (typo "compnay" included, so any log matching still works) and the exception passed as the cause. The try/catch stays as it is, and a failure still only logs. This class already gets its DAO under the name employeeDao, so unlike some of its siblings it needs no move to a *RuntimeDao getter. A test should force the ALTER to fail, for instance by running it twice, and check that upgrade() does not throw and that the error goes through the new logger with the exception attached.